When loading direct reports fails in DirectReportViewModel, the pull-to-refresh spinner keeps spinning, and the error callback to the navigator may run off the main thread, which can crash or misbehave in UI code. A failed load should stop the refresh indicator and report the error on the main thread. Cancelling the request, for example when leaving the screen, should not be reported as an error.

The outer catch in the direct-reports loading coroutine calls navigator.onError(ex) straight from the background dispatcher the coroutine probably runs on, given the Dispatchers import. Any navigator that touches views or shows a dialog then runs on a worker thread. isRefreshing is also never reset on this path, so the spinner stays up forever after a failure. Because it catches Exception broadly, the handler also swallows CancellationException. When the ViewModel's scope is cancelled, that would surface as a bogus error and break structured cancellation.

I rethrow CancellationException first. Then I reset the refresh state with isRefreshing.postValue(false), which works from any thread. Last, I switch to Dispatchers.Main with withContext just for the onError call. I keep the rest of the coroutine off the main thread rather than moving the whole launch onto Main. The inner catch that only prints the stack trace stays as it is. A test should check that a failing API call ends with isRefreshing set to false and onError called on the main thread, and that cancelling the coroutine does not call onError.